The shared application state returned by App.getAppState() lives in a type called CreditManager. That name hides what the type actually holds, such as pending screens and contacts. I want it renamed to AppState so its name matches its role. Every caller, including BrowseTest, should compile and behave exactly as before.

Today BrowseTest imports app.ui.CreditManager and types the result of App.getInstance().getAppState() as CreditManager. It then calls setPendingScreen("favourites") on it and checks that FlirtsActivity routes to FavoritesActivity. The object does more than handle credits: callers use it for pending screens and for getContact/addContact. The type's name no longer fits. The getter is already called getAppState and the field in App is appState, so renaming the type to AppState lines it up with both. The other option would be renaming the getter to match CreditManager. That would spread an even narrower name further, so I won't do it.

This is a plain type rename with no change in behaviour. Every import and declaration has to move together: App's field and getter, UserActivity, PaymentsDialogFragment, ChatFragment, and this test. Several other app.ui names are being renamed alongside it, and those updates have to land consistently too. In BrowseTest only the import and the local variable's type change. The test should keep pinning down the same routing and paywall behaviour, which shows the rename left the logic alone.